The Javadoc on the hostel tests starts with "Job 63:", an internal work-item tag. It tells a reader nothing about the behaviour under test, and it will go stale. The comments should describe only what each test checks, so the test documentation stays readable and lasts.

The Javadoc on approvesAStudentLeave and on marksRoomAttendance in HostelTest both open with "Job 63:". Everything after the tag describes the scenario. The first covers the hostel parent (role 78) approving a pending leave, with a comment, after the guardian check. The second covers the room-attendance walk from hostel to floor to room, where a student is marked absent, the leave stays, and the codes are sent. The tag is bookkeeping, not description, so I drop it and capitalise the sentence that remains. I keep the wording otherwise unchanged, including the role number and the arrows, because those are accurate and useful.

This touches only comments, so no test behaviour changes and nothing new needs testing. The same tag may appear in other test classes, so I should check those and apply the same cleanup so the comment style stays consistent.